The video library lists every folder that holds videos, including folders that contain a .nomedia file. That file is the usual way to say "keep this folder out of media apps," so private or junk folders show up on Home when they should not. By default, such folders and everything below them should be left out. Users who do want them should be able to turn on an "Include .nomedia folders" switch on the Hidden folders settings screen. Home should then show those folders without the app being restarted.

Right now the directory walk in MediaFileRepository takes each directory off its ArrayDeque, visits it, and queues its children. The only filter is the dot-name rule behind includeHidden. Nothing looks for a .nomedia marker, so a folder like Private with a .nomedia file and a video in it gets listed like any other folder.

I'll add a boolean preference, includeNoMediaFolders, to FoldersPreferences under "include_nomedia_folders", defaulting to false. The walk reads it once at the start. For each directory it takes off the queue, it checks for a .nomedia file first, unless the setting is on. If the folder has one and the setting is off, the walk skips it before visiting it and before listing its children, so the whole subtree drops out. A storage root that itself holds .nomedia would vanish entirely too, which I think matches what the marker means. I could pass a parameter down through getAllVideoFolders the way includeHidden is passed, but then every caller would have to fetch the preference. Reading it from Koin's GlobalContext inside the walk keeps the call sites as they are. I'll also update the KDoc to mention the new rule.

On FoldersPreferencesScreen I'll collect the preference as state and put a switch row at the top of the LazyColumn, above the hidden-folder list. The row comes from an existing helper with an unclear name, SliderKt$$ExternalSyntheticLambda8, wrapped in a Column. Its callback saves the new value and calls MediaLibraryEvents.notifyChanged() so Home rescans. The HomeTest case should set up a Private folder with .nomedia and a video, and check that Home shows Movies but not Private. It then goes to Settings, opens Hidden folders, taps "Include .nomedia folders", goes back twice, and waits for Private to appear.